The comment, reply, like and favourite task functions for VideoPodcastViewModel still reach the view model's underscore-prefixed internals and older repository handles. They should go through the view model's current repository and loading-state members, so every task uses one consistent access path.

Today postReplyTask sets replyUnlikeLiveData to loading and calls viewModel._restRepository.editComment. On success it publishes the response. On an HttpException with code 402 it only sets viewModel._isLoadingLiveData1 to true. Any other exception publishes Resource.error with AppConstants.primaryKey and a null payload. The sibling tasks use a mix of _restRepository, restRepository, _unFavLiveData and _commentEditLiveData. The view model is probably settling on restRepoKt, isLoadingLiveData, unFavLiveData and commentEditLiveData. I am pointing each caller at those names rather than keeping aliases around, so there is a single access path.

This is a pure rename. The branches must behave the same, and a 402 must still leave replyUnlikeLiveData at loading. The inline comment still names _isLoadingLiveData1 and probably wants a look. Every other task file and coroutine class needs the same switch, and the view model declarations and observers need checking. A test should stub editComment three ways: success, a 402 HttpException, and a generic exception. It should assert the success value, that isLoadingLiveData is true with the reply still at loading, and the primaryKey error.